Amounts of ten million or more come back from the interface as strings like "1.0E7" instead of plain digits. Callers that parse or display these strings then break, for example on Festgeld and depot values. Every amount should come out in plain decimal notation, with the usual trailing ".0" for whole numbers.

Both amount-to-string helpers in StringUtils currently go through a double: one via v.getDoubleValue(), the other via v.getValue().doubleValue(), and then String.valueOf. That is the cause. Double's toString switches to scientific notation at 10^7, and the round trip through binary floating point can also lose digits that the BigDecimal source still has. Instead I read the BigDecimal directly (getBigDecimalValue() and getValue()) and print it with toPlainString, which never uses an exponent.

To keep the format callers already rely on, such as "5104.1" and "-850.0", I first call stripTrailingZeros. If fractional digits remain (scale > 0), I print the plain string as it is. If not, I set the scale to 1 to get the trailing ".0". This also covers values like 1E+7, which end up with a negative scale after stripping, and zero, which should print as "0.0". The RuntimeException fallback stays in place. Tests should check that a Festgeld amount comes out as "10000000.0" and a depot field as "11200000.0", and that small values with cents keep their existing form.